The add-balance (account top-up) screen has no test for the QR payment method. When a retailer picks QR, the screen should show the QR code image the server supplies. Tapping that entry should fill in the bank name, and tapping the image should open it full screen from a saved file. Without coverage, a regression here would go unnoticed.

The existing tests in AccountTest drive the screen through Host. One opens the add-balance activity from the retailer dashboard via the addbal button. Another covers the Paytm top-up flow. Nothing exercises the QR entry of the paymentMethod spinner. My test waits until the method label reads "Bank", which confirms the default loaded. It then selects spinner position 4 and checks that the label becomes "QR". The QR option is probably at that index in the fake server's method list, but I should confirm that against the Host stub data. After selecting, the ListViewMethords container's first child should hold exactly one code row. Its imagename ImageView should end up with a BitmapDrawable, and I assert a width of 64 so the test knows the server image was decoded and not just a placeholder.

The image loads asynchronously, so I use Host.waitFor rather than asserting right away. I let Host.settle run briefly after the spinner selection. Clicking the row should set bankname to "Softpay Services QR". Clicking the image should start NewDisPlayImage. I check that the started intent names that class and that its "imagepath" extra points to a real file, which pins down that the bitmap is saved before the full-screen view opens. No production code needs to change for this.